Signing ignores the digest algorithm the caller asks for. Whatever is passed in the array of SgiDigest identifiers, both the signed envelope and the signed-and-enveloped envelope come out signed with SHA-1. That is a problem for anyone who needs SHA-256 or SHA-512 signatures. Each signer should use the digest requested for it. The resulting SignerInfo should carry that digest OID, and the envelopes should still open and verify as before.

In Firmado, both generaFirmado and getSignedData build each ContentSigner with a hard-coded "SHA1withRSA". FirmadoyEnsobretado.getEnvelopedSignedData passes CMSSignedDataStreamGenerator.DIGEST_SHA1 to addSigner. The algorithm arrays come in but never reach the signers. Util.algoritmos already turns those int identifiers into AlgorithmIdentifiers, so I'll use its output per signer index. For Firmado that means entry i. For the signed-and-enveloped path it means entry 0, which matches the way that path only uses the first signer and key. JcaContentSignerBuilder needs a name, not an OID, so I'll derive "<digest>withRSA" from DefaultAlgorithmNameFinder. The enveloped generator takes the digest OID string directly.

For tests, the existing SHA1 cases should move to other digests. Two signers given SHA256 and SHA512 should each end up with the matching digest OID, which I'll find by matching signer serial numbers. generaFirmado also needs its own test, since it has a separate code path. In this file, the signed-and-enveloped test should request SHA256. After opening the envelope, it should parse the ContentInfo into a SignedAndEnveloped, take the first SignerInfo, and assert its digest algorithm is NISTObjectIdentifiers.id_sha256. The test should also still check that the content opens. I'm assuming the digest name finder returns names like "SHA256" that BC accepts in "SHA256withRSA". If it didn't, the SHA512 case would fail and show it.